Across the config views, the row-dependent buttons (Remove, Edit, Statistics, Reset All Statistics and similar) get their enable rule as a bare literal 1. Readers cannot tell what that number means, and the comments beside it disagree about it. The rule should be stated by a readable name so its intent is clear, with no change to behaviour.

In ServiceView, buttonRemove, buttonEdit, buttonStatistics and buttonResetAllStatistics are each tied to the table through setEntityTable and then passed setEnableCriterion(1). The value's meaning lives inside DynamicButton. The nearby comments guess at it in different ways: "row-dependent", "exactly one row selected", "follows the selection". So the literal is the real problem. I use a named constant on DynamicButton, NONEMPTY_SELECTION, so every call site says what it relies on. I'm not adding a separate setter or an enum, because that would touch DynamicButton's API and every caller for no gain.

The constant has to keep the value 1, or the enable logic changes quietly. That means I need to check how DynamicButton actually reads 1 before I trust the name "nonempty". It matters most where a table allows multi-select. Every other view that passes 1 (ServiceSDU4xxView, EVCView, the CFM views, RuleView, BWProfileView, DMTTemplatesView and others) gets the same replacement. A test should show each button disabled when nothing is selected and enabled once a row is selected.